Several private helper methods have names that read like boolean checks but actually mutate state. In WaitListTable, `isPlayable(Track)` returns nothing and moves a track behind a loaded track in the first rows. Misleading names like this make the DJ-order logic hard to follow. The helpers should be renamed to describe what they do, with behaviour unchanged.

In WaitListTable, `loadTracks` copies the incoming list and calls `isPlayable` on every element that is a `Track`. That private void method looks up `getTrack(0)` and `getTrack(1)` and checks whether the track equals either of them. Its comment says it shifts the track behind a loaded track. Nothing about it is a predicate, yet the name suggests one. The Javadoc on `loadTracks` even links to `isPlayable` as the place where the moving happens.

I'll rename it to `moveBehindLoadedTrack` and update both the call site and the `{@link}` so the documentation still resolves. Only the name changes; the body stays the same. The same pattern shows up elsewhere. WishListTable's `isPlayable` removes from `playListData`, so it becomes `removeFromPlaylist`. PlaylistCombiner's `isAddable` adds to `tracks`, so it becomes `addToTracks`. I'd rather rename than turn these into real predicates, because callers rely on the side effects. Since the methods are private, I only need to check callers inside each class. There's nothing new to test; existing DJ-order tests should keep passing unchanged.